Parsing AddTrackViaMapFragmentArgs from a Bundle that lacks fromTrackDetails or trackId leaves those keys out of the arguments map. An args object built this way then compares unequal to one carrying the same default values. Missing keys should take the nav graph's defaults, false and 0, so such args compare equal and read back consistently.

Right now fromBundle only writes fromTrackDetails and trackId into the arguments map when the bundle contains them. If a caller navigates without setting them, the map simply has no entry, and the existing comment even admits that equals then treats a missing key and a present one as different. That clashes with the nav graph, which gives these arguments defaults of false and 0. So two args objects describing the same screen state can fail to match. The getters probably also return odd values for an absent key. I want to check how they handle that.

I'll add an else branch for each key that stores the default, false for fromTrackDetails and 0L for trackId. Using a long literal matters: boxing a plain 0 would give an Integer, which would not equal the Long from getLong. I'm filling the map at parse time rather than teaching equals or the getters about defaults, so the map always mirrors the full argument set. A test should parse an empty Bundle and assert it equals a Bundle that explicitly holds false and 0L. It should also check that a present key still wins over the default.